The bind tutorial screen wires its page listener through short, unclear names (`av`, `av.f`, and callbacks `a` and `b`) instead of the standard ViewPager page-change API. The code is hard to read, and it is easy to confuse the two overloaded `a` callbacks. It may also fail to build against the regular support library. The fragment should use the normal page-change listener and registration calls. Selecting a tutorial page must still refit the step text, and scroll and scroll-state events must still do nothing. Other screens that register pager listeners the same way need the same update.

Right now `BindTutorialFragment` implements `av.f` and registers itself with `mPager.a(this)`. It overrides three callbacks. `a(int, float, int)` is empty. `a(int)` is also empty. `b(int index)` looks up `stepStringIds[index]` and passes the string to `fitStepText`. The constructor comment even says the array is indexed by the value passed to `b()`. Nothing in these names says which callback fires when, so I match them to the standard listener by signature. The three-argument one is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is the only one that uses its argument as a page index, so it is `onPageSelected`. I will update the constructor comment to name `onPageSelected`.

To register, I will use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The setter replaces whatever listener is already there, while adding keeps any others the pager or other code may attach. `mPager` also takes `setSwipingEnabled`, so it is probably a ViewPager subclass and inherits `addOnPageChangeListener`. The main activity registers with `mPager.a(this)` in the same way, so it needs the same change. I should check the rest of the project for any other uses of the short names.

This change keeps existing behaviour, including one risk. `onPageSelected` indexes straight into `stepStringIds`, which the comments say holds three entries. If the adapter ever returns more pages than that, it throws `ArrayIndexOutOfBoundsException`, so the image and step arrays must stay the same length. A test should check four things. Selecting each page refits the text for that page's step string. Scroll and scroll-state events leave the text unchanged. The listener actually fires after `setAdapter` and registration. The page count matches the length of `stepStringIds`.